The feed card author header loads the author's profile but offers no path from its callback back to the card's controller or its root view. Tapping the author in a feed card should lead to that author's public profile. To wire that up, other code needs to reach the controller and its view from the profile-loading callback.

Today FeedAuthorViewController keeps references to the individual sub-views it finds in the item view, such as userContainer and topMenu, but not to the item view itself. In bind() it passes an anonymous CoreController.ParsedResponse to userCtrl.getAuthorProfile. That callback is a plain anonymous class. Anything that receives it, probably the new public-profile click handling, cannot tell which card controller it belongs to or which view was tapped. So I want the controller to store the itemView as a public final view. I also want the callback to be an abstract inner class, AuthorHolder, that implements ParsedResponse and exposes the enclosing controller through a public final field.

An anonymous class could read FeedAuthorViewController.this internally, but callers cannot reach that from outside. A named inner type gives them a way to check the type and get the controller, and from it the author and the view. The onSuccess and onError bodies stay the same. One thing still needs a look: whether getAuthorProfile or its callers store the callback past the lifetime of the recycled card. A test should check that the callback passed to getAuthorProfile is an AuthorHolder and that its controller is the instance that was bound.